Every method in the monitoring code (the statistics alarm scheduler, the event repository, the event classes, the timeout manager, the list nodes) starts by calling `BuildConfign.checkDebug(BuildConfign.isDebug() ? 1 : 0)`. The name reads like a check or assertion, but the call hands over a value. That makes readers misjudge what the line does, and whether removing it matters. I want this debug hook to carry a name that says what it does, used the same way at every call site. Runtime behaviour and the value passed must not change.

Right now each of `destroy`, `init`, `uploadAllEvent`, `uploadEvent` and `run` in `StatisticsAlarmEvent` begins with `BuildConfign.checkDebug(BuildConfign.isDebug() ? 1 : 0)`. The same line sits at the top of many methods elsewhere, including `EventRepo`, `AlarmEvent`, `CountEvent`, `Event`, `NetPerfEvent`, `TimeoutEventManager` and `AbstractListNode`. The argument is just the current debug state turned into 1 or 0. So the method is probably recording a debug flag rather than checking anything. "checkDebug" suggests a guard that might throw or return early, and that misleads anyone reading the schedulers or the event code. The class name `BuildConfign` itself is unusual, and it is unclear why it is spelled that way. I am leaving it alone because renaming the class is out of scope.

I am renaming the method to `setDebugFlag` and keeping the call and its argument exactly as they are. I could delete the calls, since each one only feeds `isDebug()` back into the same class. But I do not know what the method does with the value beyond probably storing it, and removing it could change behaviour. The goal here is clarity, not behaviour.

The rename has to cover every call site at once, or the build breaks. Files beyond the ones I am editing by hand also call it, so I will search the project for all remaining references. I also need to rename the method definition in `BuildConfign`. The logic in these methods stays the same: the handler callbacks, the upload of event ids 65501, 65502 and 65133, and the log messages. The main check is that everything compiles. Beyond that, existing behaviour tests for `EventRepo` and the alarm upload path should pass unchanged.